The CLOCK setting in a configuration file often has no effect. The clock is applied only if a CPU thread already exists at that moment, and it is lost whenever a new thread is created after a stop or reset. The configured CPU frequency should hold for the whole session, including every later run.

Right now the only place that holds the clock frequency is the CPU_Thread itself. Config applies CLOCK by calling controller.emu.cpu_thread.setFrequency, guarded by cpu_thread != null. So if no thread exists yet, for example under NOAUTOSTART, the value is silently dropped. The other problem is in Emulation: it replaces the thread with a fresh CPU_Thread both when it is null and when its state is TERMINATED. That new thread gets whatever default it has, which probably means a setting applied earlier is lost after each stop.

I'll have Emulation own a frequency field, initialised from cpu.getNominalFrequency(). Every time a CPU_Thread is constructed it gets that value. A setFrequency method on Emulation stores the value and also forwards it to the current thread if one exists, so a running emulation changes speed at once. I prefer this to patching Config with more null checks, because thread recreation happens inside Emulation and only it can reapply the value reliably. Config then calls emu.setFrequency without the guard. A test should set CLOCK with NOAUTOSTART, then start, stop and restart, and check that the thread reports the configured frequency each time.